A LaTeX field with delimiters, such as \left[p+q\right], loses its fence when the editor converts it to MathML. The resulting MathML must keep the bracket, and it must convert back to the same LaTeX, so that the formula survives a save and reload.

In getMathMLText, a segment recognised as LaTeX goes through LatexRever2MathML.LatexToMathML. Then every space is removed, and after that mathvariant='italic' is removed. The order is deliberate: "<mi mathvariant='italic'>" collapses to "<mimathvariant='italic'>" and then to "<mi>". The problem is that stripping all spaces also fuses any other attribute onto its tag name. The converter probably emits something like <mfenced open=...> for \left[, and that becomes "<mfencedopen=...", which is no longer a valid element, so the fence is lost.

The fix should be narrower. I only remove whitespace that sits between tags (>\s+<). I remove the italic attribute together with its leading space, which gives "<mi>" directly. That way, space inside a tag survives for attributes like open. Text nodes with inner spaces also survive, which seems better than before. In the test I set "<latex>\left[p+q\right]</latex>" and call quit. Then I assert that the MathML contains "<mfenced open=" and that MathMLToLatex turns it back into "\left[p + q\right]".